The ad banner's layout listener keeps re-applying the view pager's size on every global layout. Each time it does, another layout pass is requested, so the banner lays out again on every frame and wastes CPU and battery. The pager should be sized once and then stay idle until the width actually changes.

Right now onGlobalLayout in AdLayoutListener always writes the pager's layout params and calls setLayoutParams on scroll.viewPager. The width is set to scroll's measured width and the height to that width times 0.32, plus one. Calling setLayoutParams requests a layout even when the values haven't changed. That layout fires the global layout listener again, so the cycle never ends. The cleanest fix is to compute the target height first and return early when the current params already hold the same width and height. I prefer that to removing the listener after the first call, because the scroll width can still change later, for example on rotation, and the pager should keep following it.

One edge case is that before the first measure the width is 0, which gives a 0×1 size. That is probably harmless. A test should check that repeated layout callbacks with an unchanged width don't call setLayoutParams again, and that a changed width does update the pager.